The favorites list loader, and several other screens, still call Gson, RxJava and our own helpers through unclear one-letter names such as `com.google.a.m`, `.a(...).b(...).c(...)` and `a(1).d()`. Nobody can tell from reading them which JSON accessor or which scheduler is meant. They also probably stop compiling against the current library and helper APIs. I want the loader to use the readable Gson and RxJava calls and the current accessor for app preferences, with the same behaviour as today: the same request, the same parsing of place name, coordinates and id, and the same handling of empty and missing results.

Today the loader builds a params map from the app-wide preferences, reaching into a `preferences` field on `ucabApplication.getInstance()`. It registers the `getFavPlaces` call with the `RequestManager` under "favorite_list_req" through an opaque chain, `.a(b.a.a.b.a_2.a()).b(b.a.g.a_2.a()).c(...)`. In `onSuccess` it reads "result" as an array. If there is no "result" it returns with nothing. If the array is empty it calls `adapter.checkEmpty()`. Otherwise it builds one `FavoriteAddress` per element from "place_name", "loc" index 1 as latitude, "loc" index 0 as longitude, and "_id". The catch around that construction uses an exception type named only `n`. None of this says what it does. The reason for the work is readability, plus keeping the file in line with the rest of the project, which is moving to the same names.

I map each call one to one and do not restructure anything. The two imports become `JsonObject` and `JsonParseException`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The JSON calls become `getAsJsonArray`, `size()`, `get(i)`, `get("place_name").getAsString()`, `get(1).getAsDouble()` and the rest. Credentials come from `getPreferences()`. I keep the cast of each element to `JsonObject` and the exact index order, because swapping latitude and longitude here would fail silently. Rewriting the parser or pulling out a model class would also be cleaner, but that belongs in a separate change. This one should carry no behavioural risk.

On edge cases, `getAsJsonArray` returns null for a missing key, so the early return still works. I need to check what it does when "result" is not an array. The catch now names `JsonParseException`. Gson's typed getters probably throw other runtime exceptions on a wrong-typed field, so whether that catch covers those still needs a look. The path that adds a null `FavoriteAddress` after a caught failure stays as it is here. I'd rather flag it for a follow-up than touch it in a rename.

Other code has to move in step. `FavoriteRemover`, `VerificationCodePresenter` and `MainPageRequests` get the same Gson and Rx names. There, `RequestManager` calls go from `addRequest`/`register`/`cancelRequest` to `add` and `cancel`, observer callbacks become `onNext`/`onError`/`onComplete`, and `ProgressDialog` uses `cancelable(false)`. The application class has to expose `getPreferences()`. A test should pin several things: `[51.4, 35.7]` gives lat 35.7 and lon 51.4, an empty array calls `checkEmpty()`, a response without "result" adds no rows, and the request is registered under "favorite_list_req" with the customer id and token from preferences.